Across the app, async work is wired to a mix of in-house wrappers: a main-thread scheduler and a consumer type that are imported from several differently named packages. In the album picker fragment this means the background load result is delivered through non-standard types. We want it to use the standard RxJava/RxAndroid main-thread scheduler and consumer interface, like the rest of the code being moved over, so the reactive code is consistent and easy to maintain.

Right now AlbumFragment builds an Observable, subscribes on Schedulers.d(), observes through MainThreadScheduler.get(), and passes two anonymous Consumer2 callbacks, one for the Result and one for the Throwable. The imports for these come from packages named mainthread and callback, while sibling files pull the same-named classes from rxandroid, scheduler, rxschedulers, rxfunctions, function and rxfunc. That scatter of wrappers is the problem. I replace them with AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer, which the surrounding code is also being moved to, alongside io.reactivex.Observable. The callback bodies stay as they are, so behaviour should only differ if the old wrappers added something of their own. That still needs a check against their source before I delete it.

The AppInfo2 import also moves from appconfig to appinfo. I should confirm that class really lives there and that its API matches. The same swap is going into several other repositories, activities and adapters. Any remaining uses of the old wrapper packages have to be found before the wrappers can go. A test should pin down that a successful load hides the loading view on the main thread and that errors reach the throwable consumer.